When the internal Spotify player receives mono PCM, only about half of the audio reaches the output. Each delivered sample seems to be treated as a stereo frame, so mono tracks play truncated or distorted. Mono input should play in full: every delivered sample should be reported as consumed, and nearly all of the audio should reach the AudioTrack. This needs a regression test so the fault does not come back.

AudioPlayerSpotifyInternal.onAudioDataDelivered receives a sample array, a sample count, a sample rate and a channel count. It sends the audio through a SoundTouchStuff instance held in the static stplayer field and writes the result to a static mTrack. The stated fault is that the player counted the delivered samples as stereo frames. With one channel it therefore handles only half of what arrives. My fix needs to derive frames from samples using the channel count it is given, and still return the number of samples it consumed so the caller does not re-send them.

I want a test that pins this behaviour without a real Spotify session. In PlayerHandoverTest I reset stplayer to a fresh SoundTouchStuff and mTrack to null by reflection, so no state leaks between tests. I count the bytes written to any track with ShadowAudioTrack.addAudioDataListener. The input is a one-second mono click track from TestSupport.clickTrack at TestSupport.RATE. I first deliver one call to set up the track, then zero the counter. After that I feed the second in ten slices of 4410 samples, and each call must return 4410.

For the output check, I divide the written bytes by 2 to get 16-bit samples and require more than three quarters of 44100. The time-stretch stage probably holds back some latency, so an exact count would make the test flaky. A threshold above one half still separates the broken mono path from a correct one.